When a user has opted out of analytics, playhead position updates and ID3 metadata still reach Nielsen and comScore whenever those providers were created. Opt-out should stop these calls as it stops other tracking, so opted-out users' viewing data isn't sent.

Right now eventPlayheadPosition and sendID3 skip the providers list. They only check that pNielsen (and, for playhead, the comScore field) is non-null before forwarding. The comment even says they bypass the opt-out flag. So once the providers exist, an opted-out user still has playhead ticks and ID3 metadata sent. The cause is that these two methods never read opt_out_mode. The fix is an early return on opt_out_mode at the top of each method. I'm not routing them through the providers list, because the direct-to-field behaviour is intentional. Calls still go through when a provider's setup failed, and the video flags still aren't consulted. I'm only adding the opt-out gate.

The other RTIAnalytics enum has the same two methods, so it needs the same guard and its doc comment updated to "gated by opt-out". I'll reword this file's comment too. A test should set opt_out_mode and check that neither Nielsen nor comScore receives playhead or ID3 calls. With opt-out cleared, calls should still arrive even if setup failed.